Several places in ComposeUtils use the wrong types. The value read from LocalDensity is cast to Position, even though it is a density. cursorRect declares its first parameter as ReactiveList and its layout parameter as DebugConfig, when callers pass a density and the text field's transformed text. Anyone reading or calling this code is misled, and any cast to the wrong class can fail when it runs. The types should say what the values really are.

Right now the snapping picker reads DensityLocals.LocalDensity twice. The first read converts the 58-unit row height to pixels with toPx, and the second feeds composer.changed so the fling behaviour is rebuilt when density changes. Both reads cast the result to Position. A density is not a position, so that cast probably only works by accident or throws once the real local value arrives. The fix is to cast to Density in both places. toPx is the conversion the code needs, and the changed check only compares the value, so everything else stays as it is. cursorRect has the same problem: its signature takes ReactiveList and DebugConfig where it should take Density and TransformedText. DispatchFunction reads stateHolder.transformedText into a local declared as DebugConfig, so that declaration has to become TransformedText too.

I could leave the signatures alone and add casts inside, but that hides the real contract. Correcting the declared types makes the compiler check every caller. Other callers of cursorRect still need a look so their argument types match. The existing null handling for cpf, which falls back to Rect2.ZERO, does not change. A test should compose the picker with a real LocalDensity and check the pixel row height, and call cursorRect with a real Density and TransformedText, including a null cpf.